The tap-check test opens screens through routes and taps, then closes them only by calling finish. Those screens are never paused, stopped or destroyed, so their popups and animations outlive each line. Screens a line opens should be fully torn down, newest first, the way a device would.

Today StartFlow.next takes the next started intent, builds the activity with Robolectric.buildActivity, calls setup(), idles for a second and returns only the Activity. If nothing was started, it returns `from`. The ActivityController is dropped. That means TapCheckTest's finish() can only call Activity.finish(), and under Robolectric that does not drive the lifecycle further. Leftover popups and animations from one line probably leak into the next. To destroy a screen I need the controller, so I am adding started(), which returns the controller or null when nothing started. next() stays as a thin wrapper over it, so existing callers keep working. Null is also a cleaner "none" signal than comparing the result against `from`.

In the test, opened becomes a list of controllers. Both the route step and each tap step use started(). A missing screen after the route is still reported as "no screen opened". finish() calls finish on each activity, then pause().stop().destroy(), newest first. A useful check is that popupRoots no longer sees another line's windows.